The content-opening entry point still uses old parameter names. The first argument is called `url` and is passed to the access check, yet the interface doc says it opens "the content with the given id". The other names (`coverId`, `folderName`, `params`) do not describe what they carry either. The names in the interface and its implementation should say what each argument is, so callers and access-check implementers pass the right values.

Right now `openContent` takes `url`, `coverId`, `folderName` and `params`. The string goes to `contentAccessCheckDelegate.checkAccess`. On success it is forwarded through `ApplicationTransitionAction.create` into `openPageInternal`, which builds the presenter intent with `PurplePresenterActivity.createIntent`. On denial it goes to `grantAccess`. The string is a content identifier, not a URL. The `KioskContextProvider` doc already says "content with the given id", so the name `url` misleads anyone reading the code. I'm renaming the parameters to `contentId`, `contentVersion`, `contentName` and `extras`. I'm updating the inline comment too, so it says the content id is handed to `grantAccess`.

This is a naming-only change. The types, order and flow stay the same: check first, then start the presenter with the given transition if access is true, otherwise call `grantAccess`. I'm not adding a wrapper type or changing signatures, because that would touch every caller for no behavioural gain. The interface declaration has to change at the same time so the two stay consistent. I should also look at `ApplicationTransitionAction`, `ApplicationErrorAction` and `createIntent`, whose parameter names and intent extra keys probably still use the old terms. Those are worth aligning, but only if the extra keys stay unchanged. Since behaviour doesn't change, existing tests should pass as they are. At most, a test could confirm that the id passed to `openContent` reaches both `checkAccess` and `grantAccess` unchanged.